The lottery nine-square fragment casts each award entry to LotteryProductInfo before reading its thingId, even though the list already yields that type. The cast and its import are noise. The goal is to clean them up without changing which index the spin stops on.

Today getStopIndex walks mLotteryInfoTO.getAwardTos(). For each element it casts to LotteryProductInfo and compares its getThingId() with mLotteryRewardInfoTO.getAward().getThingId(). It returns the first matching index. The cast is redundant, probably because getAwardTos() is already typed with LotteryProductInfo elements. Since the cast is the only use of the import, both can go. The same redundant-cast cleanup is needed elsewhere: LotteryWheelFragment has an identical loop, and SignDialog, WelFareFragment and FloatContentFragment have similar cases.

I'm dropping the cast rather than adding an explicit local variable or changing the list type. The element type already carries getThingId(), so the expression compiles as is. I still need to confirm the declared element type of getAwardTos(), because if the list is raw the code won't compile without the cast. Behaviour stays the same: first match wins, and the comparison still uses ==. A test should pin down that a matching thingId returns its index and that the first of duplicate matches wins.